Every worker that calls the network layer passes the HTTP method as a bare integer, where 0 means GET and 1 means POST. A comment above each call is the only thing that explains the number. The call sites should name the method in a readable way, so the intent is clear and a mistyped number cannot silently send the wrong request type.

Today CheckVersionWorker builds its parameter map with the version and calls NetworkConnection.retrieveResponseFromService with the literal 0. A "// 0: GET" comment above the call says what that 0 means. Every other worker follows the same pattern: GET workers pass 0, and the car list, get, delete and add/change workers pass 1 with a "// 1: POST" comment. Those comments can drift from the code, and any integer compiles. I plan to expose named constants on NetworkConnection, METHOD_GET and METHOD_POST, that carry the same values 0 and 1. Then each call site passes the name and drops the comment. Behaviour stays identical, and the overload that takes no parameter map changes the same way.

An enum would be stricter, but it would mean changing the signature of retrieveResponseFromService and everything that dispatches on the integer. Constants keep the change mechanical. I still need to check that the constants really equal what the method branches on. A small test should confirm METHOD_GET and METHOD_POST map to the GET and POST paths.